The "See all" list screen shows its heading as a plain large text title inside the list. The genre list screen does the same. Other detail screens show their title with the app's shared top bar styling. The list screens should present their headings in that same shared style, so the app looks consistent. The list content, ordering and navigation should stay as they are.

In SeeAllScreen the first item of the LazyColumn is a Text showing mediaLists[viewModel.listType].orEmpty(), styled with MaterialTheme.typography.titleLarge. That is a one-off heading. The TV detail side already has a top bar composable, TopBarContent in app.tvdetail, which takes a TopBarItem from app.ui.components. ScaffoldContent already comes from that package. I'll reuse TopBarContent instead of adjusting the typography by hand, so that the styling lives in one place. The file already calls lambda classes directly with currentComposer, for example ScaffoldContent. I'll build TopBarContent(1, TopBarItem(title)) and invoke it with currentComposer and 0, to match that convention. The meaning of the leading 1 is unclear, so I'll copy whatever the tv-detail usage passes rather than guess.

The empty-title case stays the same: orEmpty() still gives an empty heading when the list type has no mapping. After this, MaterialTheme is no longer used in this file, so its import goes. GenreListScreen gets the same treatment for state.genreName, and there both MaterialTheme and Text become unused. A UI test should check that the heading text still appears as the first list item on both screens, and that item keys and click navigation are unchanged.